When an image request asks to keep its result, the cached copy on the SD card is read by opening a stream that is never closed. Each cache hit can leak a file handle. The cached image should load from disk without holding any file open afterward.

Right now, when keep is true, the worker thread calls FileManager.loadSDFile(path) to get an InputStream. It passes that to BitmapFactory.decodeStream and then drops it. Nothing closes the stream, so every cache hit probably leaves a descriptor open until garbage collection, if it ever gets closed at all. If many images come from cache, this can use up file handles.

Rather than wrapping the stream in try/finally, I'll ask FileManager for the File itself with ifFileModify("sd", path, -1). Then BitmapFactory.decodeFile can open and close it internally. My reading is that -1 means no age limit, so any existing file counts, but I still need to check that in FileManager. A missing file should give null, which falls through to the network path as before. So should a corrupt file, because decodeFile returns null for it. A test should check that a cached image still comes back with REQ_OK and that repeated cache hits leave no open handles.